Three glitches on the sale query screen. Running a new compound-condition search briefly keeps the old rows on screen. A failed refresh leaves the pull-to-refresh spinner running. Switching between 客户 and 单号 can still send the previously chosen client. Each should behave cleanly.

Applying the compound condition dismisses the window and clears saleInfoList, then resets pagerNo to 0 so the next request starts at page 1. The adapter is never told the list emptied, so the ListView keeps showing stale rows until new data arrives. It may also touch a backing list that no longer matches. I'll call saleQueryAdapter.notifyDataSetChanged() right after the clear. In the network result handler, only the success branch clears the list and refetches. The failure branch just maps the error text (for example "timed out" or TimeoutException) to a message and never calls mPullToReListView.onRefreshComplete(), so the refresh header stays stuck. I'll call it at the top of the else branch.

When the condition spinner changes, number is cleared but clientId keeps the last selected customer. A 单号 search could then still carry that stale id, so I'll reset clientId to "" alongside the text. Tests should pin down an empty list right after applying conditions, the spinner stopping on error, and no client id sent after switching modes.